Favorite stations sometimes fail to persist. A user adds or removes a favorite, it shows up correctly during the session, but after restarting the app the change is gone. Favorites should always be saved reliably so the list survives a restart.

On load, AppConfig sets favorites directly to the set returned by pref.getStringSet for KEY_FAVORITES. SharedPreferences hands back its own internal instance, and callers are not supposed to modify it. When the app adds or removes a favorite, it probably mutates that shared set in place. Then at save time the editor compares the new value to the stored one, sees the same contents, and writes nothing. The in-memory state looks right, but nothing reaches disk.

The fix is to take a defensive copy when loading: wrap the result in a new HashSet and keep null as null, so any later "no favorites yet" checks still work. Copying here, at the single point where the set enters our state, is simpler than remembering to copy at every place that modifies or saves it, although the save path still needs a look to make sure it passes a fresh set too. A test should load favorites, add a station, save, reload, and expect the added station to be there. It should also cover the case where no favorites were stored and the field stays null.